The version screen and its view model agree on the "check for update" UI operation only through the bare number 4156, typed separately in each place. If one side changes, the two can drift apart with nothing to catch it. The code should be shared and named in one place, as other screens' codes should be.

AppVersionActivity listens in doUiOperateCode, and when the code is 4156 it calls checkUpdate(). AppVersionVIewModel posts 4156 from baseClick for every click. The only link between sender and receiver is a matching integer literal written twice, so a typo or a renumbering on one side breaks the update flow without any error. The same pattern runs through the project: 5002, 4133, 4143, 4200, the 600x loading codes, and others. I'm replacing all of them with named constants on CommonCode, so the literal exists in one place. Here that means importing CommonCode and switching on CommonCode.CHECK_UPDATE.

The constant has to stay equal to 4156, or this screen's behaviour changes. It also should not collide with another code that the same observer might receive. A check on CommonCode's values would pin this down, as would a test that a click in AppVersionVIewModel still leads the activity to call checkUpdate().